In the buildStart handler for mmlSm:dischargeFindings, the newly built node is declared on one line, assigned on the next, and given the unclear name mmlojk. The same pattern appears in sibling handlers. This should read as one clear declaration with an ordinary local name, and behaviour must stay exactly the same.

Today, when the qName is "mmlSm:dischargeFindings", the handler calls super.buildStart and prints the status. It then declares a local mmlSmdischargeFindings called mmlojk, assigns a new instance on a separate line, adds it to mmlb.getMmlTree(), and sets its parent index from mmlb.mmlTreeIndex before calling adjustIndex. The name mmlojk is unclear and hurts readability. The split declaration adds nothing, because the variable is used right after. I'll merge the two into a single initialised declaration and rename the local to obj.

I'm keeping the call order as it is. setParentIndex has to read mmlTreeIndex before adjustIndex moves it, and the getElement calls that follow probably assume they get the element just added. Sibling handlers for history, medication and date have the same shape and should get the same rename so they stay consistent. A test should check that parsing a dischargeFindings element still produces a tree node with the same parent index, namespace and local name as before.